Each data store's save method (networks, NordeNo hours, LanvoNor groups) builds its DataStore update as an inline lambda. That duplicates the documented transform classes the project already has for the same job. Saves should use those shared transforms so each update rule lives in one place.

Today `setAllNetworks` calls `store.updateData` with an inline block. The block copies the stored `AllNetworksDto` and swaps in `networks` from `allNetworks.mapToAllNetworksDto()`. The NordeNo and LanvoNor stores do the same thing with their own inline blocks. Meanwhile `NetworksCopyLambda`, `NordeNoMapper` and `UpdateLanvoNor` already describe exactly these transforms. I want each store to build the matching transform with the captured model and a null continuation, then cast it to `suspend (Dto) -> Dto` for `updateData`. Those classes implement raw `Function2`, so I'll parameterize them as `Function2<Object, Object, Object>` to keep the cast clean. After that the `mapToAllNetworksDto` import here is unused and can go, and the LanvoNor store needs a `LanvoNorDto` import.

The semantics must not drift. Networks and LanvoNor keep the other stored fields and replace only the list. NordeNo ignores the incoming DTO entirely. I still need to check that each class's invoke/create path works when the instance starts with a null completion and DataStore may call it more than once. Tests should assert exactly those three behaviours after each save.